When an existing bitmap is loaded into the pixel editor, the picture shows up flipped across its diagonal: rows appear as columns. Drawings should appear exactly as they were saved. Also, the largest canvas size does not get its intended zoom limits, so zooming behaves wrongly there.

In buildGrid the outer loop variable i and inner j fill each cell's colour from completeBitmap.getPixel(j, i), so i is the y coordinate (row) and j the x (column). But the RectF is built as (i, j, r, b), placing the cell with left = i and top = j. The geometry is therefore transposed relative to the colour, and any non-symmetric image comes out mirrored on the diagonal. The comment claiming column-by-column order is also wrong. I'm swapping the rect to (j, i, b, r) so the cell at index i * boxCount + j sits at pixel (j, i). That keeps the list order, which getNewBitmap probably depends on, instead of changing the pixel read and the read-back. The comment needs to describe the row-by-row order.

Separately, the zoom-limit switch has a case 96 that probably never matches a real grid size. It should be 128, so that size gets upper limit 8 and lower limit 1. A test should load a non-symmetric bitmap, for example one coloured pixel off the diagonal. It should check that the cell at that spot has the pixel's colour and that saving gives back the same bitmap.